In the Podcast model, the value that seekTo stores and duration returns is held in a private field whose name says it is a sync timestamp. The public accessors for that same value are getShowOrder and setShowOrder, so the name of the storage does not match what the value means. Anyone reading the class, or the comments that mention it, gets a wrong idea of the data. I want the backing field and every comment that refers to it named after the show order, and I want nothing about behaviour, defaults, equality or hashing to change.

Podcast keeps a private Long named syncTime. It starts at -1, and each of the three constructors sets it to -1 again. seekTo writes it and duration reads it. The copy constructor copies it indirectly by calling seekTo(other.duration). Its public meaning comes from getShowOrder and setShowOrder, and equals compares it field by field. Nothing in the class treats it as a sync time. The name is a leftover that misleads. The doc comment above seekTo even calls it "the playback target," a third name for one value.

The sibling models point the same way. FeedItem keeps its equivalent in mediaSize and RadioProgram keeps its equivalent in lastPosition. Both back duration behind the PlayableItem interface, and both are being renamed to showOrder at the same time. Using one name in all three classes lets someone who knows one of them read the others without having to translate.

I could instead drop the field and let getShowOrder and setShowOrder call seekTo and duration directly, or the reverse. That would change more structure than the problem calls for. The seekTo/duration overrides belong to the interface contract and have to stay. A plain private rename touches only names and cannot change any stored value, but it does disturb Serializable's default field handling in a way I need to reason about. I still need to check whether any serialized Podcast instances are kept between versions. A renamed field would not be restored from old data under default Java serialization. If such data exists, that needs its own decision before I go ahead.

The rename has to be complete inside the class. That means the declaration, the three constructor resets, seekTo, duration, the getShowOrder/setShowOrder pair, and the equals comparison. The comments also need updating: the copy-constructor note, the seekTo doc, which should now describe the value as the show order, and the hashCode doc, which says duration stands in for the field. hashCode apparently uses duration rather than the field itself, so it needs no code change. Because the field is private, nothing outside the class should be affected. Reflection or a mapping layer that uses field names could still be, and I should search for that. The -1 unset default stays exactly as it is.

Tests should pin down behaviour that must not move. A new Podcast has duration and getShowOrder equal to -1. After seekTo(x), both duration and getShowOrder return x. setShowOrder(y) is visible through duration. The copy constructor carries the value across. Two podcasts that differ only in this value are not equal, and their hashes differ. Two podcasts with the same value stay equal. If serialized Podcasts are persisted anywhere, a round-trip test is also worth adding.